In UserLiveListAdapter, the variable holding the course cover image view is named `typeIcon`, but that view is the `iv_img` thumbnail, not a type icon. The name misleads readers. It should be named after the view it holds, matching the naming used in the other adapters, with no change in behaviour.

Right now the adapter fetches the `iv_img` AppCompatImageView and passes it to GlideUtil.loadRound with `item.thumb` and a radius of 2. The local is called `typeIcon`, which suggests it shows a course type or mode. The mode is actually handled separately in the `when (item.course_mode)` block, so someone reading it could easily think the image depends on the mode. The cause is only a misleading name. I'm renaming it to `ivImg` so it matches the view ID, the same way I'm giving `params`, `kind` and `view` names based on their IDs in the other adapters.

The variable is local to the bind method, so the rename only touches the declaration and the loadRound call. Nothing else has to change, and the layout, the arguments and the radius stay exactly as they are. No new behaviour needs a test. A build plus a quick look that cover thumbnails still load with rounded corners is enough to confirm nothing changed.